When updating a notification fails, whether through a client-side error or a server error, the notifications screen gives no feedback at all. Any change the user made stays visible even though it was never saved. On failure, the user should see the error message, and the list should show the real state from the server again.

Right now `updateNotification` in the presenter serializes the JSON and calls `WebService.getInstance().updateNotification`. Only `onSuccess` reaches the view. Both `onError` and `onServerError` are empty, so a failed update disappears silently. The view probably updates its local state optimistically, such as a toggle or a read flag, before the request returns. After a failure that local state no longer matches the server and nothing tells the user. The method comment says outright that both error callbacks leave the view unchanged.

In each error callback I'll pass the message to `view.showFeedBackMessage` and then call `getAllNotifications()`. Reloading from the server is simpler and more reliable than trying to undo one item's change by hand, because the presenter doesn't track what the view changed. Whether `getAllNotifications` shows a progress bar or has its own error handling still needs a look, so a failed reload doesn't surface confusingly. The comment needs rewriting to match. Tests should check that each error path shows the given message and triggers a reload, and that success triggers neither.